The presenter factories, such as the one for AddressPresenter, still ask for a root view typed as the contract's View2 interface. Every other part of each contract now uses View, so the factories no longer match the presenters they build and the graph breaks. The factories for Address, Device, Coupon, DeviceList, Store and Order should all take the contract's View type again, so the project compiles and injects consistently.

AddressPresenterFactory holds a Provider<AddressContract.View2> for the root view. It takes that same type in its constructor and in create, and newInstance takes an AddressContract.View2 that it passes straight into new AddressPresenter(model, rootView). The presenter side and the module that supplies the view probably now expect AddressContract.View. If so, this factory's signatures point at the wrong view type. The same mismatch shows up in the BleAdvance, Coupon, CarList, StoreAdvance and Order factories, each with its own contract.

I could instead bring View2 back in the contracts, or add a bridging provider. That would keep two parallel view types alive for no reason. So I will change the type argument to View wherever it appears: the field, the constructor, create, and newInstance. The model, error handler, application, image loader and app manager providers keep their current types, and newInstance still leaves the injected fields unset as documented. I still need to check a few things. Do the presenters' constructors really take View? Does each module's @Provides method return View? Do the remaining factories and members injectors still mention View2? A compile of the component would catch most of this. A small test should confirm that newInstance accepts a View and that get() passes the provided view into the constructed presenter.